The screen tests for ScreenJobsTest and PodcastScreenTest each carry a private copy of the same device-side plumbing. Each has code that binds the audio and cache services, code that opens a screen by tapping its entry on the launcher, code that starts any services the screen asks for and pumps the main looper until a condition holds, and a looper idle helper. When one copy changes, the other drifts, and a new screen test would need a third copy. The goal is a single place for this behaviour that every screen test uses. The tests should act exactly as they do today.

Today ScreenJobsTest keeps its own map from class name to ServiceController and a running startId counter. Its bindable method builds and creates a service, records it in the map, and registers its onBind binder with the shadow application for an intent built from the action and class. Its open method builds MainActivity, finds the ListView entry whose text matches the screen's "_activity_title" string, clicks it, and builds the started activity from the next started intent. Its run method loops until a BooleanSupplier holds, failing with "timed out" after 10000 ms of wall time. On each pass it drains getNextStartedService, creates one controller per class name, calls startCommand with an incremented startId, and then idles the main looper for 10 ms. The idle helper advances the main looper by a Duration. PodcastScreenTest has the same fields and helpers in the same shape.

The problem is only duplication. The two tests drift when one is edited, and any further screen test would copy the same block a third time. The logic carries no test-specific state. It needs only the application, the service map and the start counter, so it can live on its own.

I am moving this into a small package-private class, ScreenHost, and giving each test one instance of it as a field. The service map and startId become per-instance state. Because JUnit creates a fresh test object for every test, each test still gets fresh state, as it does now. I keep it as an object rather than a set of static helpers for that reason: static maps would leak services from one test into the next. A shared abstract base class is another option, but it would tie the parameterized tests into one hierarchy, and composition keeps each test's own fields and setup readable. The idle helper needs no state, so it stays static on ScreenHost and the tests call it directly.

The open method on ScreenHost takes the screen name and returns the ActivityController. The test keeps ownership of its controller and activity fields, because ScreenJobsTest reassigns the activity after a configuration change. The wait after opening also stays in the test, since it checks test state such as adapter() and the cacheLoaded flag, which is set from a broadcast receiver the test registers. bindable still returns the Service, so ScreenJobsTest can keep its typed player and cache references. PodcastScreenTest ignores the return value.

In both tests I replace the calls with the host's methods and drop the imports that only the helpers needed: Service, ComponentName, Looper, ServiceController, Duration, HashMap, Map, BooleanSupplier and fail. I also drop the ListView import from PodcastScreenTest, along with its Robolectric and shadowOf imports. ScreenJobsTest keeps Robolectric and shadowOf because it still uses shadows for dialogs, the seek bar and started activities. The edge cases carry over as they are. A launcher entry that is not found still leads to a null intent, a missing class still becomes an AssertionError, and a second start request for an already running class reuses its controller.

No new behaviour needs a test of its own. The existing screen tests are the check, and they should pass unchanged. The checks that matter are that a screen opens from the launcher, that started services receive their intents with increasing start ids, and that conditions time out after the same limit. The parameterized runs of both classes should still pass with the shared host.